When a farmer submits a problem report from the information collection screen, the server gets an empty request. The category, title, description, user and uploaded photos are all dropped. Submissions need to carry these so that reported problems are actually recorded with their pictures.

Right now submitInformation builds an OkHttpUtils post to the addNYProblem endpoint with only a URL and a tag. No form parameters go with it. So the call fires and the callback runs, but the server gets nothing to store. The data is already on hand in the activity. The selected category is in kind_id, the title in question_tittle and the description in question_describe. The uploaded photo URLs collect in file_url, and CommonMethod.getUserId() gives the user. I attach these as INDUSTRY, TITLE, Content, CREATEUSER and FilePath.

The endpoint probably expects the files as a single semicolon-joined string and a matching FileType string, where 1 means image. I join file_url with TextUtils.join. I build the type list with Collections.nCopies of "1" sized to file_url, so the counts always line up. With no photos both strings come out empty rather than null. I can't tell from here whether the server accepts that, so it still needs a look. The test should wait for the success dialog, not just count calls. It should then check the stored problem's TITLE, INDUSTRY and file path, and that the local record is marked submitted.